The item details screen no longer builds against the current notification banner, status-parsing and string helpers. It still calls the old names for the banner title, the alert level and its enum, the task and shipment status code lookups, the action banner composable, and the string lookups. We need the screen to compile again against today's helper APIs with no visible change: the same status header text for every task and shipment code, the same banner severity, and the same attention card and action banner. Until then the details screen is stuck out of the build.

Today the status header in ItemDetailsKt gets its banner text from NotificationBanner.title and its severity from NotificationBanner.alertLevel, typed as AlertLevel2. It turns the task and shipment status into integer codes through TaskStatusUtils.code and ShipmentStatusKt.code. The attention card passes AlertLevel2.Attention, and the action banner goes through NotificationBanner.ActionMessage. These names probably no longer match what the helper classes expose, which would explain why the file stops resolving. The helpers now appear to use resolveText, resolveSeverity, BannerSeverity, parseStatus and ActionHeading. I still want to confirm each signature before I switch over.

I will rename these few call sites in place and not put old-name shims on the helpers. There are only a handful of them, and the new names say more about what they do. The ComposeStrings calls are different. This file calls ComposeStrings.string and ComposeStrings.format all over, but the class only has stringRes and formatRes. For those two I will add thin delegating methods under the names this file uses, so I don't have to touch every string lookup. format forwards to formatRes unchanged, so a null args array still throws a NullPointerException at args.length, as before.

The functional interfaces need a second look. ActionHeading takes a callback, and other callers may hand over lambdas typed as fx1 or gx1. So I am widening the interface hierarchy: fx1 also extends Callback, Callback also extends ActionCallback, and gx1 also extends Transformer, with apply delegating to i. That way the existing lambdas fit wherever the new parameter types are expected, and I avoid adapters at each call. I should check that no existing implementation already defines apply with a conflicting meaning.

The status logic must not move. Task code 5 still selects its own string. For shipments, code 5 still splits on flagged, codes 6 through 10 and 12 keep their strings, and null or unlisted codes still fall to the final default. Only the name of the parsing function changes, so parseStatus has to return the same nullable Integer that code did. That includes null for unknown input, or the null checks in the chain would behave differently. The action banner still draws with Modifier2.INSTANCE instead of the caller's modifier, forwards dirty & 0x7e and the trailing 96, and reassigns modifier afterwards for the restart lambda.

A test should run the status header over each task and shipment code, both flagged states for shipment code 5, and a null code. It should check that each case picks the same string resource as the current mapping, and that the severity from resolveSeverity reaches StatusHeader. It should also confirm that AlertCard receives BannerSeverity.Attention, and that the new ComposeStrings methods return exactly what stringRes and formatRes return for the same id and arguments.